The startup editor switches between an executable panel and a Java executable panel, but it tracks which one is active using bare numbers and two constants named only by position ("first" and "second"). Combo box indices, card indices and the type passed to the refresh method are all compared against literal 0 and 1 in some places and against the constants in others. This makes it hard to tell which index means which startup type, and easy to get the two out of step. I want the code to say plainly which index is the executable and which is the Java executable, used the same way everywhere, with no change in behaviour.

Right now the class keeps two private final ints, firstIndex set to 0 and secondIndex set to 1, and uses them only when calling showPanel or when comparing inside showPanel. Everywhere else the same meanings are written as literals. actionPerformed checks startupTypeBox.getSelectedIndex() == 0 and then calls showPanel(firstIndex). The method that loads product data calls setSelectedIndex(1) next to showPanel(secondIndex), and setSelectedIndex(0) next to showPanel(firstIndex). The save path checks getSelectedIndex() == 0 before writing the executable startup type. refreshPanels compares type == 0. So one concept, "this slot is the plain executable and that one is the Java executable", is spread across constants with positional names and loose literals.

The issue isn't a wrong value. The reader just can't tell from a name what 0 or 1 means. showPanel treats secondIndex as "use javaExecutablePanel", so the real meaning lives only there. If the combo box order or the card order ever changed, someone would have to find every literal by hand. Also, the combo box index and the panel type are really the same numbering in this class: the code already selects index 1 and shows secondIndex together. Giving that shared numbering one name says so outright.

I'm renaming the two constants to executableIndex and javaExecutableIndex. Then I'm replacing every literal 0 and 1 that stands for a startup type with them. That covers the selected-index checks, the setSelectedIndex calls, and the type check in refreshPanels. I considered an enum, or keeping separate constants for combo positions and card positions. An enum would change the signatures of showPanel and refreshPanels and whatever calls them, which goes beyond a naming cleanup. Separate constants would suggest the two numberings can differ, when the code treats them as one. Two well-named ints keep the signatures and values exactly as they are.

The values stay 0 and 1, so every comparison and selection gives the same result as before. The debug-flag fall-through structure, with early returns only when DebugFlags.enabled is false, is untouched, and I'm not reasoning about it here. Any literal 0 in showPanel that concerns the card panel's component count is unrelated and must stay a literal. The same goes for the decoded startup-type strings. I should still check whether other classes call refreshPanels with raw numbers. The method is private, so probably only this class does.

A test should pin down the mapping. Loading data whose startup type matches the Java executable string should select javaExecutableIndex in the combo box and show javaExecutablePanel. Any other type, or a null type, should select executableIndex and show executablePanel. Saving with the executable entry selected should call executablePanel.save and set the executable startup type. Those checks give the same results before and after the rename.